DeviceInfoFeature declares its event bus with an unclear type name, com.google.common.a.d, in its field and constructor. It should use Guava's EventBus type like the other feature handlers and Dagger factories, so the wiring is readable and every consumer agrees on one bus type.

Today DeviceInfoFeature keeps a final eventBus field typed as com.google.common.a.d and accepts the same type in its constructor next to BleDeviceManager and AnalyticsManager. The same name is being replaced across the codebase: in HeartRateFeature, ProximityHandler, BatteryFeature, SensorStateTracker, TrainingEventDispatcher and the factories. If this class kept the old type while DeviceInfoFeatureFactory hands it a Provider of com.google.common.eventbus.EventBus, the two would no longer match. So I change both the field and the constructor parameter to com.google.common.eventbus.EventBus.

I use the fully qualified name rather than adding an import, because the file already spells the type out that way and this keeps the edit to exactly those two spots. The constructor's argument order stays the same, so the factory's call does not change. The method calls made on eventBus inside this class still need a look, since SensorStateTracker still calls eventBus.a(this) after the switch.

A test should build DeviceInfoFeature through DeviceInfoFeatureFactory with a real EventBus. It should check that what the feature posts, probably the ViDevice, reaches subscribers such as BatteryFeature.onViDevice.